When a wallet request fails in `WalletService.walletGet` or `WalletService.walletGetPublicKey`, the exception is only printed and then swallowed. The method goes on to validate an empty response, so callers get null or an unclear result and cannot tell a network or request failure from a validation failure. Callers should receive the request exception itself.

Both methods append the API response to a `StringBuffer` inside a try/catch. The catch only calls `printStackTrace`. On failure the buffer stays empty, and `String.valueOf(json)` yields an empty string that goes on to validation and parsing. The javadoc on `walletGet` even says null can come back after a swallowed request failure. The cause is that the catch discards the exception, so the real error never reaches callers. Both methods already declare `throws Exception`, so rethrowing needs no signature change.

I keep the stack trace logging and add a rethrow, rather than deleting the try/catch. That keeps the existing log output and makes the smallest change. Validation failures on a received response still return null as before. I update the javadoc and the inline comments so they no longer describe swallowing. Callers that relied on getting null after a failure will now see an exception, so their handling probably needs a look. A test should mock the API to throw and check that the same exception propagates from both methods.